Interaction counts (visits, replies, praise, forwards) are formatted through more than one number-formatting entry point across the monitor adapters and detail screen. These should all go through one shared formatter, so that every list and detail view shows the same count text.

Right now `textCount` in `BaseMonitorAdapter` calls `formatNumber()` as an extension on `Int`. `LocalAllAdapter`, `OpinionListAdapter` and `BaseMonitorDetailsFragment` call a free `formatNumber(value)` instead. I am settling on one receiver type for the shared formatter, `Long`, probably so larger counts fit later. Every call site therefore widens its `Int` with `toLong()` before formatting. The visibility rules stay as they are: null becomes 0, and `textCount` hides the view when the count is below 1. The detail fragment's whitelist logic also keeps showing a listed type at zero.

The same cleanup turns `isWarningAll` from an extension on the navigation type into a plain function taking `navigationType`. The condition in this adapter changes only in call form. Any other callers of the old `Int` extension, the free function or the `isWarningAll` extension still need a sweep, because a leftover call will probably stop compiling. Tests should check that 0, small values and values past the formatter's abbreviation thresholds give the same text as before.